The single-week screen's UI mappers and use cases cannot be injected today. Several of them are internal, and none has an injectable constructor, so callers have to build them by hand. At the same time, the UI model fields have been renamed. OrderFeedbackUiModelMapper still fills the old field names and no longer compiles against the new models. These mappers should be injectable, public, and aligned with the current field names.

OrderFeedbackUiModelMapper is an internal class with a plain constructor that takes a StringProvider and DateTimeUtils. Its map function branches on isFeedbackDismissed. In the dismissed case it builds NeedHelp with message and deliveredAtTimeStamp. Otherwise it builds Rating with questionText, negativeAnswer, positiveAnswer and deliveredAtTimeStamp. The UI model now names those fields buttonText, title, negativeButton, positiveButton and deliveredDate, so the mapper has to follow. The same applies to its sibling mappers: FeedbackBarUiModelMapper, TrackDeliveryUiModelMapper and the order summary factories and use cases. I am making them injectable with an @Inject constructor rather than adding a hand-written provider for each one. The constructor annotation keeps wiring next to the class and needs no module upkeep. I am also dropping internal, probably so that the DI graph and other modules can see the class.

The mapping logic stays as it is. NEED_HELP_COPY_KEY still feeds both the NeedHelp button text and the Rating title, and getDeliveredTime is unchanged. I am only renaming; fixing that shared key is not part of this work. Any manual construction sites and existing tests that reference the old names or build the mapper directly still need a look. A test should check that each branch fills the new fields from the expected string keys and the delivered time.